The notification helper doesn't build against the NotificationCompat support library. It refers to the builder as NotificationCompat.a and calls single-letter methods like a(), b() and c(). Nobody can tell which of those sets the title, the text or the ticker, and they only work against one particular packaging of the library. Both notification methods should use the library's real public builder API, so the class compiles against the normal dependency and reads plainly. The notifications themselves (icon, ticker, title, text, auto-cancel, tap action, ids) must behave exactly as they do now.

Both showNotification and showNotificationWithIntent create a builder typed as NotificationCompat.a. They call a(int) with R.drawable.ic_launcher, c with the first string, a(String) with the second, b with the third, and a(true). Then they pass a PendingIntent through another a overload and call a() with no arguments to get the Notification. The names tell me nothing. The only way to tell the calls apart is their parameter types and their order, which is unclear and fragile. These names are probably not what the public support library exposes, so I expect this to break against a standard dependency.

I map each call by its argument type and by the Chinese comments. The int drawable goes to setSmallIcon. The boolean goes to setAutoCancel, and the PendingIntent goes to setContentIntent. The no-arg a() that feeds notify becomes build(). The three strings are harder. I read c(content) as the ticker, a(String) as the content title, and b as the content text, so content becomes setTicker, subContent or title becomes setContentTitle, and friends or description becomes setContentText. If I swap any of these, the text lands in the wrong place on screen, so this mapping is the part I need to check most carefully. The word "content" in the first parameter name is misleading. It is the ticker, not the body text.

Everything else stays as it is. showNotification still sends a broadcast with action "PHYSICA" and extra "action" 5, and posts with id 0, so each new notification replaces the last. showNotificationWithIntent still wraps the caller's intent with PendingIntent.getActivity, posts with notificationId, and then increments it. Both keep FLAG_UPDATE_CURRENT and request code 0. I am not changing how the Builder is constructed. The single-argument Builder(context) constructor may be deprecated in newer library versions, but that belongs in a separate change. Other code probably uses the same letter-named API, and it still needs a look.

A test should build each notification and check that the ticker, title and text each come from the right argument. It should also check that auto-cancel is set, that the content intent is present, and that the post ids are 0 for the broadcast variant and go up by one on each call for the intent variant.